The web cast screen carries two names that say nothing about what they do. The activity's method for loading a typed or picked address is called with a trailing "2", as if another loader existed, and there isn't one. The listener class for the bottom native ad on this screen is just "NativeAdListener2". Anyone reading the activity or its editor-action listeners has to open these to learn what they are. Behaviour should stay exactly the same. Only the names should change, so that the URL loader and this screen's ad listener read plainly wherever they are used.

Right now WebCastActivity exposes loadUrl2(String text, boolean saveWebDomain). It falls back to the Google home page when the text is empty. It is called from the fromPage == 2 branch with currentUrl, and from onActivityResult for request code 0x01 with the returned "link" extra. Outside the activity, TopEditorActionListener and SearchEditorActionListener call it with the trimmed text of etTop and etSearch and pass true for saving the domain. The banner set-up outside Google and YouTube pages attaches a NativeAdListener2 to webCastAdView. That class only keeps a reference to the activity and implements WebCastAdView.WebNativeADListener, so its name hides that it belongs to this screen.

I'm doing a pure rename. The method becomes loadUrl and the listener becomes WebCastAdListener, which matches WebCastAdView and WebCastActivity. I'm not merging or rewriting anything, because the body of the loader and the listener's constructor and field stay as they are. The method stays public final, and its parameters and order stay the same, so every caller only changes the name. The import in the activity has to follow the class rename, and the class file itself gets renamed alongside.

The real risk is a missed caller. Both editor-action listeners need updating. Other classes under the ui.view package may also reach into the activity, and reflection or string references to the old names would not be caught by the compiler, so a project-wide search for loadUrl2 and NativeAdListener2 still needs doing. I also need to confirm that the activity or BaseActivity has no other loadUrl overload it would clash with. A test should check that the empty-text fallback and the saveWebDomain flag behave as before, and that the ad still loads on non-Google pages.